When a percentage transaction-value action handles several objects in one run, an empty DAYTIME, PERCENTAGE_BASE_AMOUNT, PERCENTAGE_VALUE, PRICING_VALUE or SORT_ORDER on a later object does not end up empty. The row inserted for that object takes the value from an earlier object instead. As a result, rows are stored with dates, amounts and sort orders that the user never entered. Each object should be saved with only its own values, and an empty field should stay empty.

The loop over objects reads each property element and assigns daytime, pctBaseAmount, pctValue, pricingValue and sortOrder only when the datavalue is not the empty string. These variables live outside the per-object scope, so an empty field simply skips the assignment and the previous iteration's value survives into the insert. DAYTIME has an extra path: a value that fails to parse is only printed, not rethrown, and the insert still runs, so there too the old date would leak through. The fix is to reset each of these variables to null right after selecting its element and before the conditional parse. That keeps the existing "empty means null" intent without restructuring the loop or moving declarations, which would touch far more of the method.

The master-detail action has the same pattern for unitPrice, freeUnitQty, pricingValue and sortOrder and gets the same treatment. The interest action needs numDays added to its reset block. Other per-object fields parsed the same way probably deserve a look. A test should process two objects in one call, the first with every numeric field and DAYTIME filled and the second with them empty, and then assert that the second insert binds nulls. A second case should give an unparseable DAYTIME after a valid one and check that the date is null, not the earlier date.